The wallet has no way to change who controls an account. Users want to edit a permission: rename the owner permission, change its threshold, change its keys and their weights, or add or change an active permission and the operations it may sign. The result should then go through the usual confirm screen like any other transaction. Multi-signature setups depend on this, and today they can only be viewed.

ParamBuildUtils already builds the confirm parameters for transactions such as withdrawing rewards. It asks the node for the transaction through TronAPI, passes it to transaction(), which returns the node's transaction or turns a refusal into an error, and wraps it in a param bean. The new permission editing screen needs the same thing for an account permission update. So I am adding a builder that takes the owner's base58 address, the owner Protocol.Permission and the list of active permissions. It builds an AccountPermissionUpdateContract with the decoded owner address, sets the owner permission, adds all the actives, and sends it through TronAPI.accountPermissionUpdate. The call reaches the node, so callers must run it off the main thread and handle ConnectErrorException.

This needs the AccountContract and List imports. A plain BaseParam with empty text fields and a zero amount seems enough, because there is no amount or fee placeholder to show. The caller has to send the complete set of permissions, with only the edited one changed, because the contract replaces all of them. The witness permission is not passed here, so I still need to check how the node treats it for a witness account. A test should confirm that the contract carries the given owner and every active in order, and that a node refusal comes back as an error.